Choosing a new cover photo on the record cover edit screen can fail to upload or crash. The copied file ends up with a malformed path, and a missing logged-in user crashes the upload on the token read. A pick that returns no images also changes the upload mode without setting a new photo. Uploads should work reliably, and failures should show a retry message instead of crashing.

Today `initIntentData` sets `mNeedUpload` from `need_upload` before checking whether the intent actually carries an `image_list`. If that array is null or empty the method returns early, yet the flag has already changed, so the upload state can disagree with the path stored in `mTvAvatar`'s tag. I'll move the assignment down so it sits next to `mTvAvatar.setTag(imgPath)`. The flag and the tag then only change together once an image path exists. In the upload method, `destFile` is built by joining `getFilesDir()` directly to the UUID and extension. A File's string form probably has no trailing separator, so the copy would land as a sibling with a glued-together name instead of inside the files directory. Adding "/" fixes that.

The token is also read from `DataManager.getInstance().getUserInfo()` with no null check, and the existing comment admits this is unlike `showAlbumSelected`. I'll guard it. When userInfo is null, I delete the copy just made so no orphan file is left, show the retry toast, dismiss the progress dialog if it is showing, and return. I'll also update the comment. A test should check three things: an empty `image_list` leaves `mNeedUpload` unchanged, the copy lands under the files directory, and a null user gives a toast and no crash or leftover file.